The binding classes for our layouts, such as the greet-rider card, implement a j1.a_2 interface and look up child views through j1.b_2.a. These names don't say what they are, and they leave the bindings tied to an unclear helper package instead of the standard AndroidX view-binding API. I want every binding to use the AndroidX ViewBinding contract and its child-view lookup. Code that takes a generic binding should then work with these classes, and they should read like ordinary view-binding code.

Today GreetRiderCardBinding implements a_2 and, inside the labelled missingId block, resolves meetCheckMark, meetTv, dorvaNexView and tagView by calling b_2.a(rootView, id). It stores each id first, so a null result can break out and the exception can name the missing view. contentLayout is simply rootView cast to ConstraintLayout. The lookup semantics I rely on are "find a child by id or return null," which is exactly what ViewBindings.findChildViewById provides. The interface contract, exposing a root view, matches ViewBinding.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each b_2.a call one for one. I'm keeping the cast-and-null-check structure and the id bookkeeping as they are, so the failure path doesn't change. I considered keeping j1 as a thin wrapper around AndroidX, but that keeps the unclear names alive. The same swap has to happen across the sibling bindings: RideListItemBinding, MarketplaceOverviewRideBinding, QualRowBinding (which uses fully qualified names) and TagItemBinding, plus any others. Afterwards I need to check that nothing else still references j1.a_2 or j1.b_2, and that the viewbinding dependency is on the build path.

Edge cases: the TagViewContainer cast still throws if the layout uses another type, as the comment warns. A test should inflate greet_rider_card_view and assert that every field is non-null and that contentLayout is the same object as the root. It should also check that a layout missing an id still raises the exception naming that id.